Calling setUpdateInfoId on an unresolved UpdateInfoId proxy with the value it currently holds, such as 0 on a fresh proxy, returns quietly instead of raising UnresolvedProxyException like other setters. It should fail on unresolved proxies, and the stream test should cover UpdateInfoId.

Right now setUpdateInfoId compares the incoming value with the field before it looks at proxy state. On a fresh proxy the field still holds its default 0, so setting 0 returns early. It never attempts resolveProxyUsingCallback and never throws UnresolvedProxyException, while a non-default value does go through the proxy check. The cause is simply the order of the checks. I will move the equality short-circuit after the proxy check, so the comparison runs against the resolved value and a same-value set still fires no change event. Removing the short-circuit instead would fire spurious change events, so reordering is better.

In GridMessageStreamTest I add UpdateInfoId in two places. The branch that fills stream objects calls setUpdateInfoId(5). The proxy section creates a proxy through ICLASS.createProxy, sets 0 and asserts getUpdateInfoId returns 0, matching the empty-string cases for ConnectionInfoRequest and MissedUpdateCompletedEvent. Other generated setters probably share this ordering and still need a look.